After editing a farmer's profile in the list, typing in the search box or clearing it brings the old, unedited profile back. Clearing the search text also leaves the list showing the filtered results until something else refreshes it. The filtered list should always show the latest saved profile and should redraw at once when the search text is cleared.

The adapter keeps two lists. fieldlist is what it displays. arrayList is a copy of fieldlist taken once in the constructor, and filters() rebuilds fieldlist from it. When an edit is saved, the update path replaces the entry at position in fieldlist with the new profile but leaves arrayList alone. The next call to filters() copies the stale object back in from arrayList. Separately, filters() calls notifyDataSetChanged only inside the non-empty branch, so an empty query refills fieldlist but the view is never told.

My fix is to replace the old mMembersPro entry in arrayList with the new profile at the same point where fieldlist is updated, using indexOf to find its slot. I'm not re-copying arrayList from fieldlist, because while a filter is active fieldlist holds only a subset, and copying it would drop the hidden rows. One edge case: indexOf returns -1 if mMembersPro is not in arrayList, and then set throws. That exception is probably caught by the surrounding try, but I should check what that catch does.

For the refresh, I'll move notifyDataSetChanged out of the else branch so both paths notify. A test should edit a profile while a filter is active, then clear the filter, and check that the edited profile appears and the view updates.